Event insert requests currently carry a ready-made SQL fragment that the learner client assembles by hand. Activity names or other values containing quotes can break that fragment. The request should carry the event's plain values and leave statement building to the server.

Today InsertEventRequest holds insertStr, a column list plus a VALUES clause that LearnerClient builds by quoting course_sessionid, activityid, type, name and pos inline, with ? placeholders for datafileid and info. Nothing in the event path doubles quotes, so a name containing an apostrophe yields a malformed statement. The course session and activity requests share the same design. I am replacing insertStr with a String[] of the five values and a getValues accessor whose doc fixes the order: course session id, activity id, type, name, position. Extending the client-side quote doubling would keep SQL knowledge inside the message and the client. Passing raw values lets the server own the column list and bind everything.

The constructor signature changes, so every caller needs updating. That includes LearnerClient.executeInsertEvent and probably the server's event handler, which should bind values in that order and append datafileid and info itself. As before, values stays unchecked. A test should send a name with an apostrophe and confirm that the stored row matches.